When the channel backend answers with JSON in an unexpected shape, the channel read and settings services throw out of the call instead of returning a failed result. For example, "chats" or "messages" might not be an array, or an element might not be an object. Callers expect these methods to report every problem through the returned Result. A malformed payload should surface as a failure, not crash the screen or coroutine.

Each of these methods in OkHttpChannelReadService and OkHttpChannelSettingsService takes the Result from the JSON request and turns the payload into domain objects with Result.map. The parsing uses kotlinx.serialization accessors such as jsonArray, jsonObject and jsonPrimitive. These throw IllegalArgumentException when the element has the wrong type. Kotlin's map does not catch exceptions thrown by its transform, so a payload where "chats" is a string, or a chat entry is a primitive, escapes as an uncaught exception. The Result contract these methods advertise is broken. The helpers on the settings side, like toTelegramUserAuthProgress, probably have the same exposure.

The smallest fix is to use mapCatching at each of these transform sites. Any throw inside the lambda then becomes Result.failure and the success path stays the same. I could wrap each body in try/catch or switch to the safe accessors (jsonArrayOrNull-style checks). But that changes the fallback behaviour and repeats the same code at every site, and mapCatching matches what callers already handle. One catch: mapCatching also catches CancellationException, but these transforms are pure parsing, so that is acceptable here. Tests should feed a payload whose "chats" or "messages" is not an array, and one with a non-object element. Each should assert the result is a failure and that no exception escapes. Valid payloads should still map as before.